The UAV status mapper no longer builds against the current model, preference and API classes. It still calls members under their old names: the waypoint-count setter on mission status, the break-state setters on the stats object, the flight-mode setter on controller status, the waypoint speed setter, the spray window and metrics setters, the boolean preference writer, the prescription image-URL call and the mission repository accessor. Please update the mapper so it compiles again. Every incoming telemetry value must still land in the same slot with the same scaling. Mission, controller, waypoint and spray status would otherwise stop updating.

The mapper copies telemetry frames into the Uav model. Two methods fill a MissionStatus from the same frame fields. Each sets wpCount from getWpCount() and seven break values on getStats(). Latitude and longitude are scaled by 1e-07 and altitude by 0.001. The controller mapper writes getFlightMode() into a flight-mode setter. The waypoint loop writes getSpeed() * 0.001 into setSpeed. The spray mapper copies container-light and searchlight modes into the window object. It also copies five calibration, transporter and separate-speed values and two calibration results into the metrics object. The remaining calls are resetDigitalImitationOption with putBoolean2, the prescription loader with getImageUrl(imagePath), and the static missionRepository from MissionRepository.Companion.getInstance().

The build breaks because the classes behind these calls have probably been reshaped and now expose different member names. The sibling bind and unbind tasks are being moved to getLicense(), reload() and execute3() at the same time. The adapter is moving to DeviceResHelper.INSTANCE.iconRes. So the mapper is one of several callers being brought in line. I have to confirm each new name against the target classes. On mission status the setter is setLastWaypointTime. On stats the setters are setSampleCount, setFailedSamples, setFirstSampleTime, setLastSampleTime, setMinValue, setMaxValue and setAverageValue. The rest are setStatusFlags on controller status and setWidth on the waypoint. The spray window takes setStartMs and setEndMs. The metrics take setFirstMetric through setFifthMetric plus getSamples(). The remaining three are putBoolean, getImageUrlByKey, and a lowercase companion field on MissionRepository. It is unclear why that last one is spelled in lowercase, so I will check that the field really exists under that name.

I keep the mapper as a caller and only retarget the member names. The other route would be to add old-name aliases on the model classes. That would keep two names per field alive, and other code probably already uses the new ones, so the caller should follow. I also keep every argument exactly as it is. Each getter and each scale factor (1e-07, 0.001) stays as it stands, so only the receiving member changes.

The duplication needs care. The mission-status block appears twice, once near the start of the file and once in a second mapper further down. Both copies carry the same wpCount and stats calls and must change identically, or one path breaks. The scaling comment and the ordering comment in the first block stay as they are. The calibration copy still reads indices 0 and 1 from both arrays. So the samples array from getSamples() must hold at least two entries, just as the old array did. The cast around the image-URL result stays the same. Before settling on getImageUrlByKey, I need to check that it still returns something whose execute().body() yields an XagApiResult.

Beyond this file, other readers of the renamed fields will need the same update. One is the home fragment, whose comment already describes the executor percentage as the container residual, not componentState5. Any remaining reader of the old spray, stats or controller names still needs a search across the project.

A test should feed a mission frame with a break latitude of 1134567890 and a break altitude of 25300, then check that minValue is 113.456789 and averageValue is 25.3 after the second mapper runs. It should also check that sampleCount, failedSamples and lastWaypointTime carry the raw frame values. For spray, it should check that samples[0] and samples[1] equal the two calibration results and that startMs and endMs receive the two light modes. Finally, resetDigitalImitationOption should leave the digitalImitation_option preference set to false.